The junk-clean result item exposes the file paths a row would delete under the name `keysA`, which says nothing about what it holds. Readers of the cleaner and its tests can't tell what the field means. It should have a descriptive name so row-to-file lookups read clearly.

`JunkItem` carries a collection of path strings, currently called `keysA`. The test's `rowOf` helper finds the row whose item would delete a given file by checking `keysA` for null and then calling `contains(file.getPath())`. An assertion also checks that `keysA` includes the `b.tmp` path. The name is opaque, and the tests only make sense once you already know that `keysA` holds paths. I'm renaming it to `folderPaths` because that describes its contents and fits how the tests use it.

This is a pure rename. Behaviour stays the same, including the null guard in `rowOf`. Every reader and writer of the field in the main code has to move with it: `JunkItem` itself, the scanner that fills it, and probably the deletion path in `SoJkCanActivity`. In this test class I only need to update the two references. The existing assertions already pin down the behaviour: the `a.log` row is shown, its item covers `b.tmp`, and its size is 12000. Nothing new is needed beyond those tests still compiling and passing.